In UnknowWordsActivity, several local variables have numbered, meaningless names. In the context-menu handler the word to delete is word1 and the word to display is word2. In the sort-order dialog the three option views are layout1, layout2 and layout3. A reader has to trace each one back to its source to know what it holds. Give these locals descriptive names that say what each one is, so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in other screens of the app.

In the context-menu handler, case 0 looks up a word by group and child position. It deletes the word through adapter.deleteWordAt using the word's id, refreshes the adapter, and shows a toast with the word's text. Case 1 looks up a word the same way and passes it to showWordInfo. The two locals are called word1 and word2, and the numbering says nothing about their roles. Likewise, the sort-order dialog finds three views, layout_time_order, layout_alphabetic_order and layout_random_order. Each one gets its own listener: TimeOrderOptionListener, AlphabeticOrderOptionListener and RandomOrderOptionListener. The views are held in layout1, layout2 and layout3.

I am renaming them to say what they are. In the menu handler, word1 becomes deletedWord and word2 becomes shownWord. In the dialog, the layouts become layoutTimeOrder, layoutAlphabeticOrder and layoutRandomOrder, matching their resource ids. I considered sharing one local across both switch cases. But each case declares its own variable in the same switch scope, so the names have to be distinct anyway, and role-based names meet that need more clearly. Everything else stays as it is: the comment about looking the word up before deleting it, the toast text and duration, and the handled flag. The same kind of renaming is going on elsewhere, for example in OnlineWordBookFragment and PlayModeActivity.

All of these are method-local variables, so nothing outside this file depends on the names. I only need every use within each case and in the dialog method renamed consistently, which the compiler will confirm. No new test is needed. A quick manual check should be enough: delete a word and view a word from the context menu, and pick each sort option in the dialog.